When the scanner menu is opened from the off hand while the main hand also holds a scanner, the screen reads from the wrong scanner. Saved biome and structure choices, and the module state it shows, come from the main-hand item instead of the one the menu belongs to, and the server side has the same mix-up. The held scanner can also be moved out of its hotbar slot while the menu is open, which duplicates its modules. In the ore, cable and fluid pickers, scrolling while a search is typed goes one row past the end. The screen should always use the scanner the menu was opened with, and scrolling should stop at the last result.

Right now the screen's `findScanner`, `getSavedBiomeIndex` and `getSavedStructureIndex` all loop over `InteractionHand.values()` and take the first stack that is a `ScannerItem`. That order checks the main hand first. So if I open the menu with an off-hand scanner while holding another scanner in the main hand, every read of custom data on the client goes to the main-hand item. The "lastBiomeName" and "lastStructureName" checks then look at the wrong stack, and whatever the screen derives from `findScanner` does too.

The menu already records which hand opened it and exposes it as `getHand()`. The fix I want is to read `minecraft.player.getItemInHand(menu.getHand())` and return it only if it is still a `ScannerItem`, otherwise return `ItemStack.EMPTY` or -1, as the current fallbacks do. I prefer this to changing the loop order or scoring the two hands, because the opening hand is the only thing that says which scanner the menu belongs to. The server-side `findScanner` in `ScannerMenu` should follow the same rule, so both sides agree on the target stack. Once no loop is left, the `InteractionHand` import in the screen is unused and can go.

The other half of the problem belongs to the menu. It rebuilds the hotbar with a slot for the selected index that refuses `mayPickup` when the hand is `MAIN_HAND`, so the held scanner cannot be carried off while its upgrades are still in the menu. The creative-energy check there should also look at upgrade slot 2 in the container, not at a stale "creativeEnergyModule" flag in the stack's NBT, since the upgrades are only written back when the menu closes. None of that touches the screen, but it is part of the same goal.

The scroll bug is separate but small. The ore, cable and fluid pickers each compute a total of `filtered.size() + 1`, and `getActiveTotal` does the same. That extra row is probably a fixed entry at the top of the list that is not drawn while the search box has text. So with a query typed, the scroll can go one step too far and leave an empty row. I'll add the extra row only when `oreSearchInput` is null or empty, in all three `mouseScrolled` branches and the matching three lines in `getActiveTotal`. The same `oreSearchInput` field appears to serve all three pickers. I still need to check that the row rendering and click mapping drop that entry under the same condition, or the scroll and the click targets will disagree. Biome and structure lists already use the plain size, so they stay as they are.

Some edge cases. If the player empties or swaps the opening hand while the menu is open, the lookup now returns empty or -1 rather than quietly falling back to the other hand's scanner. That seems correct to me. A menu opened from the main hand behaves as before whenever the off hand does not also hold a scanner. The repeated search condition is verbose, but keeping it inline matches how each branch is written today.

Tests should pin down two things. First, open the menu from the off hand, put a different scanner in the main hand, pick an ore group, and check that "oreFilter" lands on the off-hand stack and not on the main-hand one. Second, try to shift-click and pick up the held scanner from slot 35, move it to slot 8, then close the menu. Nothing should drop, slot 9 should stay empty, and "scanModule" should still be on slot 0. A scroll test with a non-empty query, checking that the maximum offset equals the filtered size minus the visible rows, would be worth adding too.